InfoIconContent, which draws the default Info icon at 32 dp in a given tint, and its sibling icon-content classes depend on types with unclear names: a lambda interface Z1.e_2, a return value q_2.a and Modifier.Companion_2. These do not line up with the standard Kotlin and Compose APIs. The classes should build against the ordinary Kotlin function and Unit types with no change to what they draw.

Today InfoIconContent implements Z1.e_2 and returns q_2.a from its invoke. It builds the modifier with SizeKt.size_3ABfNKs on Modifier.Companion_2 and a Dp.constructor_impl(32) value, then calls IconKt.Icon_ww6aTOc with a null content description, the tint, and flags 3504 and 0. The interface should be kotlin.jvm.functions.Function2, the return value Unit.INSTANCE, and the receiver the plain Modifier.Companion. The suffixed Compose entry points are awkward to reach directly from Java, so I route them through small shared helpers in app.ui (ComposeCalls, DpCalls, ModifierCalls). I prefer that to patching each call site, because the same pattern recurs in FilterChipIcon, DocumentFilterIcon, MoreOptionsIcon, UndoIconLambda, CollapseStripIconLambda, DismissIcon and probably more, and they should all move together.

Behaviour must not change. The size stays 32 dp, the null description still keeps the icon silent to accessibility, the tint and the 3504 and 0 arguments pass through unchanged, and the trace calls remain. After the switch, the SizeKt, IconKt and Dp imports may go unused and need a look. A test should confirm that invoke returns Unit.INSTANCE and that the icon renders at 32 dp with no content description.